The activities in the UI package still depend on in-house view-lookup and binding-base helpers (ViewFinder, ViewBindingBase, SimpleViewBinding) that the project is retiring in favour of the standard androidx view-binding support. The splash screen should build its binding through androidx ViewBindings. Its createBinding should return the concrete binding type that the activity is parameterised with, not a loose base type. The policy dialog should keep working exactly as it does now: shown once, and only on a live activity.

Today SplashActivity extends BaseActivity<SimpleViewBinding>, yet createBinding is declared to return the broader ViewBindingBase. It inflates activity_splash, looks up iv_splash through ViewFinder.findChildViewById, and throws a NullPointerException naming the missing resource if the view is absent. It then builds a SimpleViewBinding with the arguments 8, the root ConstraintLayout and the image view. Sibling activities such as WebActivity, WhiteNoiseActivity and NoisePlayActivity follow the same pattern and are moving off ViewFinder and ViewBindingBase at the same time. The splash screen has to move with them so that the old helpers can be removed.

I switch the lookup to ViewBindings.findChildViewById, which behaves the same way: it returns null for a missing id, so the existing null check and error message still apply. The binding type becomes PreferenceStore, the class already imported here. The name is unclear for a binding holder, but its constructor takes the root layout, the image view and the int 8, in that order, so I reorder the arguments to match. The generic parameter and the createBinding return type both become PreferenceStore. That way the base class gets a precisely typed binding and callers need no cast. This follows what the sibling activities do, rather than keeping a shared base return type.

The dialog show call has to take className rather than tag. That is probably the same identifier the surrounding duplicate-add check uses, and I still need to confirm it, because a mismatch would let the dialog be added twice. A test should inflate the splash layout and check that the binding holds the root and iv_splash. It should check that a layout without iv_splash throws with the resource name. It should also check that the policy dialog is shown only once across repeated triggers.